The shared test helper for the service tests has an opaque name, ServicesC, and one test class is called ServicesATest. Neither name says what the class is for, so anyone reading a test that calls ServicesC.database or ServicesC.request has to open the helper to learn what it does. The helper and the test classes should have names that describe their role, so the service tests read clearly and new tests are easier to write. Behaviour must stay exactly as it is.

ServicesC is a package-private final class with static helpers. database points the settings at a new H2 database in a temp folder and runs the given statements. request builds a proxy HttpServletRequest whose servlet context resolves real paths under a web app root and whose context path is /quaronor. The same class also has value and sql. The helpers work well; only the name is poor. Its own javadoc calls it "test support", so ServiceTestSupport is the name that fits, and in the same spirit ServicesATest becomes SmallServicesTest.

This is a plain rename with no change in behaviour. I rename the class, its private constructor, and the three ServicesC.class.getClassLoader() references in the proxy setup. Then every caller has to change. In IBASupplierServiceTest that means the database call in the @BeforeAll method and the request argument to processFileUpload. DealsServicesTest and KeyRetailerAuditTest call database, request, value and sql, so they change too, and other test classes in the package probably do as well. I will search the whole package for ServicesC to make sure no reference is left, since a missed one stops the build from compiling. I considered leaving a thin alias under the old name, but the class is package-private, so nothing outside the package can depend on it.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. That includes the IBASupplierServiceTest assertion that the uploaded PDF lands under /quaronor/pdf/Qtr1/500/101/ with the expected file content.